The bookmark screen's "remove bookmarks" confirmation is built with an in-house AlertDialogBuilder. Other screens use differently packaged copies of that helper, some with opaque one-letter methods. The confirmation dialogs should look and behave consistently with the app's Material styling, built the same way everywhere.

Right now BookmarkActivity's showClearDialog builds its confirmation with an AlertDialogBuilder imported from an alert package. It sets the message from R.string.import_bookmarks_dialog_remove and an OK button that forwards to onClearConfirmed. Elsewhere the same kind of builder is imported from several different packages (dialog, app.ui, app.dialog, alertdialog). In places it is driven through unclear single-letter calls such as t, i, p, l and v. I want one shared Material builder instead. MaterialAlertDialogBuilder exposes the familiar setMessage/setPositiveButton API, so in this file it is a drop-in swap of the import and constructor, and the chained calls stay as they are.

I'm not consolidating the in-house helpers into one package, because that would keep a custom class to maintain and still not give Material theming. The other activities, dialog fragments and the downloads adapter need the same swap, with the letter calls renamed to setTitle, setMessage, setNegativeButton, setPositiveButton and show. A check should confirm the dialog still appears with the same message and that OK still reaches onClearConfirmed. It should also confirm the activity's theme supports Material components, since MaterialAlertDialogBuilder depends on a Material theme.